UserAccount and many other classes check constructor and method arguments for null through a helper with an unclear short name (`k.b` from `e.f.b`). That makes the checks hard to read and ties them to an odd import. They should call the Kotlin runtime's standard, readable null-check helper instead, with the same behaviour.

Today the UserAccount constructor calls `k.b` on phoneNumber, mail, name, createdAt and updatedAt, in that order, before assigning fields through the setters. `number` is an Integer and is not checked. What `k.b` is cannot be told from its name. It is probably the runtime's parameter null check, because BiometricChecker imports `e.f.b.Intrinsics` and calls `.b` the same way. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`. I will keep every parameter-name string as it is, including odd ones like "$this$runAnimation" in AnimationHelper. The one `k.a` call, on an expression value in UrlClickableSpan, maps to `checkExpressionValueIsNotNull`.

The same swap has to go through every file that imports `e.f.b`. Afterwards I should confirm that the Kotlin runtime is on the classpath and that none of those imports remain. A test should check that passing null for phoneNumber fails and names "phoneNumber", and that a null `number` is still accepted.